While a TV search is running, the screen that lists found devices can briefly show an empty or partly filled list. This happens because the browse callback rebuilds the device list in place while the main thread reads it. Separately, tapping refresh can crash if the Lelink service manager was never obtained. The list the UI reads should always be either the previous complete result or the new complete one, and refresh should never crash.

Today onBrowse runs on the browse callback thread. It first assigns a fresh empty CopyOnWriteArrayList to devices, then adds each LelinkServiceInfo to it one at a time. Copy-on-write keeps the main thread's iteration from throwing, but anything on the main thread that reads devices in that window, such as the size checks in setSuccess and overTimeCallBack or the adapter, sees an empty or half-built list. For example, overTimeCallBack could decide the list is empty and show the error layout even though devices are arriving. So I will fill a local list called found first and assign it to devices only after the loop. A single reference write then publishes a finished list. I am keeping CopyOnWriteArrayList and not switching to synchronized blocks, because the iteration guarantee is still useful and readers need no changes. The comment in onCreate needs rewording, because it says onBrowse fills the list in place. The debug log should print the local list.

In the refresh path, setBrowseResultListener(null) is called on mLelinkServiceManager before the null check that guards stopBrowse. If initUI did not get a manager, that call throws. I will move it inside the existing check. A test should cover two things: a reader running alongside onBrowse never sees a size between zero and the final count, and refresh with a null manager does not throw. Whether devices also needs to be volatile so the main thread sees the new reference probably still needs a look.